Photos taken with the burst camera from an inspection's attachments should end up as attachments of that inspection. Today the default request code is a bare number that probably does not match what the receiving fragment checks for, so results can go unrecognised.

CameraBurstUtils.openCameraView without a request code forwards a literal 876 to openCameraViewFileMangager. The fragment that handles the camera result decides what to do by comparing that code against its own constant. A hardcoded number here can drift away from that constant. If it differs, the burst photos come back but are probably ignored. I still need to check what value Costants.ADD_BURST_PHOTO_CODE has and which fragments compare against it.

I will point the default at Costants.ADD_BURST_PHOTO_CODE and keep the other overload, which takes an explicit requestCode, as it is. That way the sender and the receiver share one definition. I prefer this to keeping 876 and editing the receivers, because any later change stays in one place. The class comment must also stop citing 876.

A test should open a new inspection on a phone, tap add attachments and then the camera entry, and allow permissions. It should check that CameraBurstActivity was started for result, take two shots, save, and pass the result back. It should then assert that two attachment entries are stored under the inspection and that the list shows two rows.